Several names across the app are misleading. The profile view model exposes its order-status and logout streams as "LiveDate" instead of "LiveData", and some lambdas use single-letter or wrong parameter names. These make the code harder to read and search. Rename them to accurate, descriptive names without changing any behaviour.

In ProfileViewModel, statusOrderLiveDate and logoutLiveDate are misspelled. ProfileFragment observes both of them in observableLiveData. The same fragment also builds a badge-formatting lambda with parameters named n and text. That lambda hides the TextView for counts of 0 or less, shows the number from 1 to 99, and shows "99+" above that. I will rename the two properties to statusOrderLiveData and logoutLiveData. Every reference has to change with them: the view model's assignments, a comment that mentions the old name, and both observe calls in the fragment. Otherwise the build breaks. I'll also rename the lambda parameters to count and textView. The comparisons stay exactly as they are: greater than 0, greater than 99, and the " " placeholder.

I'm choosing plain renames over wrapping the properties in accessors because no behaviour is meant to change. Other call sites elsewhere in the project probably still use the old property names, so I still need to search for them. Neither rename touches the logout ordering or the badge thresholds. A test should check that 0 hides the badge, 99 shows "99", and 150 shows "99+". It should also check that a true logoutLiveData still clears the user and opens login.